When liking or unliking an item on the home screen fails with a network error or any other non-Mercari error, the save/like icon stays in its optimistic state. It should revert so the UI matches the server. Duplicate-like Mercari errors should still keep the current state.

Right now the error handlers in the like and unlike subscriptions only revert the item's saved state inside the `throwable is MercariError` branch. A MercariError whose details include the duplicate code returns early, and any other MercariError calls `notifyItemSaveView` with the opposite value. Any other throwable, such as an IO or timeout failure, skips the revert entirely. The existing comment even says "Other throwables change nothing", and that is the bug. The fix is to move the `notifyItemSaveView(item, false)` / `(item, true)` call out of the `if`. The early `return@subscribe` for the duplicate code still short-circuits, and every other path reverts. I'll update the comment to match.

While I'm here, the highlight-reset subscriber already runs after `observeOn(AndroidSchedulers.mainThread())`, so `postValue` adds a needless extra hop. Setting `notifyItem.value` directly makes delivery synchronous on the main thread. Tests should pin down three cases: a plain exception reverts, a MercariError with the duplicate code does not revert, and a MercariError with another code reverts. Each should be checked for both like and unlike.